The rank card PDF request in the student list screen takes a fourth argument named `userid`, but what it carries is a role id sent to the report-card endpoint. This makes the call easy to misread and to misuse. The parameter names should say what is actually sent, in line with the admin rank card screen.

In `RankCardStudentListFragment`, `requestRankCardPdf` takes an email, an MD5 password, a student id, an int named `userid`, and a student name. It forwards the int straight to `apiService.generateReportCard` as the fourth argument. The admin screen's `downloadRankCard` calls the same endpoint. There the fourth argument is being renamed to `roleId`, and its doc comment says the click listener passes 1 for it. So `userid` here is misleading. A caller reading the signature could reasonably pass a user id and quietly get the wrong report. Both call sites should use the same name.

I am only renaming the parameter to `roleId`. Behaviour and argument order stay the same, so nothing calls differently. The values that `StudentRankCardClickListener` passes into this method still need a look, to confirm it sends a role id. I also want the `ApiService.generateReportCard` parameter names to match. No new test is needed beyond checking that the request still sends the same fields.